The toast helpers in the base activity that take a string resource id show the raw number (for example "2131230720") instead of the localized text. The shared progress dialog also misbehaves. When it is reused, it may keep a non-cancelable state left by another overload, so the user cannot back out of it. Calling `showDialog(String)` while a dialog is up leaves the old dialog on screen with nothing tracking it. Toasts should show the real text, and progress dialogs should close reliably.

Each toast overload that takes `strResId` passes `strResId + ""` to `mToast.setText`. That concatenation turns the int into its decimal string, so the `CharSequence` overload runs and the user sees the resource id. I only need to pass the int itself so `Toast.setText(int)` resolves the resource. The fix is the same in all three places: the long toast, the default short toast, and the one with a custom gravity and offset.

In the progress path, the code reuses `mProgressDialog` when one exists and sets it up only if it is not showing. It sets `setCanceledOnTouchOutside(false)` there but never sets cancelable. The comment beside the toast code already warns that state "been changed last by another overload" carries over, and the dialog has the same problem. I'll set `setCancelable(true)` next to the outside-touch setting so every show starts from a known state. The fact that another overload can make it non-cancelable is probably true, but I should check it.

`showDialog(String)` always builds a new `ProgressDialog` and overwrites the field. If the old one is showing, it stays on screen with no reference, so nothing can dismiss it later. I'll call the existing `dismissProgressDialog()` first rather than reuse the old instance. This overload deliberately allows outside-touch cancel, and a fresh dialog keeps that separate from the others. I need to confirm that `dismissProgressDialog` handles a null or non-showing dialog. Tests should check three things: the toast text equals the resolved resource string; calling `showDialog` twice leaves only the second dialog showing; and the reused dialog can be canceled with back.